The favourite-shlokas screen's code uses snake_case and one-letter field and variable names: no_fav_text, rl, context_menu, shlok_chap, cl_test, d, p, and a parameter named f. It also keeps a SharedPreferences editor in onCreate that nothing uses. This clashes with the Java camelCase used elsewhere in the class and makes the code harder to read and review. I want descriptive camelCase names and the dead code gone, with behaviour unchanged. The tests that reach into these public fields have to keep compiling and passing.

The activity keeps several public fields under names that don't say what they hold or follow Java conventions. no_fav_text is the "no favourites" TextView. rl is the root RelativeLayout whose background is set from the theme choice. context_menu stores the Menu handed to onCreateActionMode. Inside methods there are locals like shlok_chap, cl_test, d and p, and the static helpers toggleSelection and isSelectionMode take the activity as a parameter named f. None of these names carries meaning, so anyone reading the delete flow or the theme switch has to trace each one back to its declaration.

I'll rename to camelCase, descriptive names: noFavText, rootLayout, contextMenu. In the placeholder-adding branch, d and p become designation and id, and cl_test becomes placeholder, since that's what the comment above it says it is. In the chapter-label loop, shlok_chap becomes label. It is also first set to an empty string and then immediately overwritten, so I'll declare it once with its real value. The static helpers get an activity parameter. rootLayout matches the name already used for the root view in the favourite-chapters activity, which keeps the two screens consistent.

onCreate also calls pref.edit() and stores the editor in a local that is never used. Calling edit() by itself changes no preferences unless commit or apply is called. I'll check that nothing below uses the editor before dropping it. I'll keep pref itself, because the loading loop reads entries from it.

I'm deliberately not touching anything whose name is unclear but outside my scope: the superclass l, the adapter's a_5.b() notify call, and u().a(...) for the toolbar title. Renaming those would ripple into other classes and isn't what this cleanup is about. The class name Fav_shlok_Activity also stays, since other code and the test refer to it by class. Behaviour must be identical. The order of favShloks.add and chapterLabel.add stays the same, so the two lists remain aligned index by index for the pager, as the comment requires. The theme branches still pick the same drawables. The choice==3 branch still sets the empty-text colour to white, and the empty-state typeface logic is unchanged.

Because these fields are public, callers outside the class break. The favourites test reads no_fav_text.getVisibility() after un-favouriting the last shlok from the pager, and it uses context_menu.findItem(R.id.action_delete) twice in the delete flow. All three need to switch to the new names. Other classes may also reference these fields, such as the adapter calling toggleSelection or isSelectionMode. Those are static method names that keep their signatures apart from the parameter name, so they should be fine, but I'll search the project for the old field names to be sure. The neighbouring chapter and pager activities are getting similar tidying, such as rateButton becoming favoriteButton and int_index becoming index, so the screens end up reading alike.

For verification, the existing tests are the right guard. Removing the final favourite from the pager should still leave the list screen showing the empty-state text as VISIBLE. With two shloks selected, the action mode title should read "2". Cancelling the delete dialog should leave both shloks, and confirming should show the "Deleted" toast and leave one. If all of these pass with only the renamed references updated, the refactor hasn't changed behaviour.